The ServerRequest class has leftover dead statements that make it harder to read. Two error branches declare an unused local `errorMsg`. Several request-starting methods set `task` to null immediately before assigning it a new Thread. Please clean these out so the code says only what it does. Behaviour must stay exactly the same, including which screen and string each error shows.

In two places, the branch that fails the playerHand/dealerHand check (or a similar condition) declares `String errorMsg = null`. Nothing reads it, and the only real work there is `this.screen.showScreen(14, this.screen.strings[66], false)`. Four methods build `queryString`, set `running = true`, then write `task = null` and right away `task = new Thread(this)` before `task.start()`. The null assignment is overwritten on the next line, so it has no effect. Both patterns are just noise. Removing them changes nothing observable and keeps readers from suspecting an error message or a thread reset that does not exist.

I considered putting the repeated `running = true; task = new Thread(this); task.start();` sequence into a helper. I am keeping this to pure deletion because the goal is cleanup with no behaviour change, and a helper would add new structure. The order of `running` and thread creation stays as it is. The same kind of cleanup is happening in GameScreen, where there are no-op calls, a duplicated `drawLabels`, and redundant casts. There is no new logic to test. A quick check that requests still start a thread and the error branches still call `showScreen(14, strings[66], false)` is enough.